The grades UI tests don't cover two behaviours I care about. First, when a teacher opens a protocol that has more than one exam session, the app should ask which session to open. If they choose a session that is already closed, its grade card must be read-only: the grade and public comment are shown, but nothing can be changed or saved. Second, in a student's test tree, a task whose score is not published yet should show its "summary not visible" marker. Both need regression tests so they don't break silently.

The existing tests in GradesTest sign in as a fixture user, open a screen through main(), and wait for views to settle. For example, the nested-folder test signs in as Anna Nowak and checks the points summary and chart of "Task 1". None of them opens a protocol through ProtocolsListFragment or reaches EditGradesFragment. So the session chooser and the read-only state of a closed session are untested. The folder test also checks nothing about a task whose result is hidden.

For the protocol case I drive the real flow rather than building EditGradesFragment directly, because the chooser dialog is what I want pinned. I sign in as Jan Kowalski, open the list, and wait for mainView to be visible. The recycler needs an explicit measure and layout, or it has no child to click. After clicking the first row, the dialog shows up asynchronously. I poll the fragment manager for the "OptionDialogFragment" tag until its dialog exists, then read the entries from the AlertDialog's listView adapter. That way I assert the labels "First session" and "Second session" in order. I click index 0, then take the first GradeEditSessionView in the gradeContainer. I check four things: the grade text is "2", saveButton and gradeSelect are GONE, the public comment reads "Za mało punktów", and its input is disabled. Checking the disabled input matters, because a hidden save button alone would still let the text be edited. This relies on the fake service data putting that protocol first and having a closed first session with those values. I still need to confirm that in the fixtures.

For the student case, one extra assertion is enough: "Task 2" shows summaryNotVisible as VISIBLE, next to the existing "Task 1" checks. The new code needs imports for AlertDialog, DialogFragment and assertFalse.